When a photo is tapped in the collage editor, the single-item bar offers a Swap tool that cannot do anything. Each collage layout holds only one photo, so there is no other cell to swap with. The bar should stop offering Swap for the collage and end with Delete, so users are not shown a dead button.

Today SinglePresenter builds the collage's bar with Delete followed by Swap. Tapping Swap posts a SwapEvent. CollagePresenter.onSwap only logs that the layout has no other cell, so the button is a no-op. Hiding it is better than giving onSwap something to do, because there is genuinely nothing to swap with in a one-photo layout. I'll keep onSwap and the SwapEvent type in place: CollagePresenter still registers as a receiver, and other code probably posts or handles SwapEvent, which still needs a look before anything more is removed. I'll update its comment and the SinglePresenter class comment to say the collage offers no swap.

SinglePanelTest currently expects 7 items with "Swap" at position 6 and checks that tapping it posts a SwapEvent. In mode 1 the bar now has 6 items, so "Delete" is last at position 5. The test should click that item and assert that exactly one DeleteEvent is posted. It should also keep checking that "Replace" is first and that the item at position 2 posts an AdjustEvent.